The plugin's accessor names don't match the types they return. getCoreModule returns a PluginManager, getStaminaHandler returns a PlayerStaminaHolder, and getServiceManager returns a TaskManager. Callers and tests read confusingly as a result. The accessors should be named after what they hand back, and every caller, including player data loading, should use those names.

When a player's data is loaded, the code fetches the DataManager through plugin.getCoreModule() and the PlayerStaminaManager through plugin.getStaminaHandler(). Nothing is broken here. The problem is that neither name says what comes back, and the same mismatch shows up in the command, the listeners, the placeholder code, the update logic and the API wrapper. I'm renaming the plugin's fields and getters to pluginManager/getPluginManager, playerManager/getPlayerManager and taskManager/getTaskManager. That lines them up with the local variable names callers already use, like pluginManager and playerManager. The init methods and the comment that refers to getCoreModule() get renamed to match. I'm also giving the command executor local a neutral name.

This is a pure rename with no change in behaviour. The getters are public, though, so any outside code that calls the old names will stop compiling, and I should probably check for that. Every call site in the project has to move at once, tests included, such as StartTest and PluginTestBase.manager(). The existing tests only need to keep compiling and passing, and they already check that the language manager is non-null and that player data gets loaded.